Finishing an integral task, such as real-name verification, should pay out that task's points, and the user should be able to see them. Today nothing covers this. After a verification goes through, the points shop should show the new balance and the amount due to expire with its expiry date one year out. The points detail should list the earning as a task completion.

The tests in this suite so far cover browsing tasks and tapping through screens. Nothing checks that completing a task credits points, or that the credit reaches the shop and the detail list. Sibling tests rely on the same idea: inviting a friend is expected to give the inviter points, and publishing a bond is expected to take points. The backend the tests talk to probably needs to record a points entry when a task completes, with a reason and an expiry. A bare balance increment would not be enough, because the shop shows both an expiring amount and an expiry date, and the detail lists each movement. Whether the task handler in the fake server does this today still needs a look.

I want the test to go through the real UI path rather than seed points directly. It fills in NameVerifyActivity with a name and ID number, submits, and waits for the activity to finish. It then opens IntegralShopActivity and waits for tv_integral to read "100". It checks that tv_guoqi_time reads "过期时间(" plus today's date one year later, and that tv_guoqi reads "100". Finally it opens the details screen and expects "完成任务：实名认证" next to "+100". The expiry uses LocalDate.now(), so the server must stamp the date the same way.